In ConfigModule, the logger handed to the config data loader sits in a field called `carrierConfig`. That name reads like carrier configuration data, not a logging tool, so readers can confuse it with the config values themselves. The field should be named for what it is, a logger, so the module is easier to follow.

Right now ConfigModule keeps a private field `carrierConfig`, built with `Logger.create("CarrierConfig")`. It is passed only to `ConfigDataLoaderUseCase`, as the first constructor argument. The name repeats the logger's tag and not its role. In a module that builds a config graph, a value called `carrierConfig` looks like the config being loaded, which invites mistakes. I'll rename the field to `logger` and update the one place it is passed into `ConfigDataLoaderUseCase`.

I am keeping the tag string "CarrierConfig" as it is, so log output and any filters that match on it stay the same. The KDoc already says the logger is handed only to the data loader, so it still fits. The field is private, so nothing outside this class can reference it. Only this file is changing, so no other file can rely on the old name. This is a pure rename, so no behavior test is needed; compiling, plus any existing tests for this module, covers it.